The mod id "AdditionalBuckets" is typed out by hand in many places: the item and block unlocalized-name prefixes, the creative tab label, the object holders and the config-change check. Any typo or future rename could make these drift apart and break translations or registry lookups. Every use should come from a single shared definition of the mod id.

In ItemAB, both func_77658_a and func_77667_c build the name as "item." plus the literal "AdditionalBuckets" lowercased and a colon, then the parent's unlocalized name with everything up to the first dot dropped. So "item.burnedWoodBucket" becomes "item.additionalbuckets:burnedWoodBucket". The same literal shows up in ItemABucket, ItemABucketMilk, BlockAB, CreativeTabAB, the ObjectHolder annotations on ModItems and ModBlocks, and ConfigurationHandler's modID comparison. The fix is to replace each of these with Reference.MOD_ID from the reference package. The constant probably already holds "AdditionalBuckets", but I should confirm that.

The ObjectHolder annotations need a compile-time constant, so MOD_ID has to be a static final String initialized with a literal, which is worth checking. I am keeping toLowerCase() at every call site that already lowercases the mod id. That leaves the value unchanged and does not depend on the constant's case. A test should check that an item whose parent name is "item.burnedWoodBucket" still comes out as "item.additionalbuckets:burnedWoodBucket", and that the creative tab label is still "additionalbuckets".